The main activity no longer matches the helper classes it calls. Several of them now expose different names: the large-screen check, the loading-layout setup, the webview package lookup, the key/value store writers, the splash background call, the back-press statistics enum, and two fragment manager calls that still use names that are unclear. Until the activity uses the current names, it will not build against them. I want it updated so that behaviour stays exactly the same: tab choice, exit statistics, saved tab and pause time, the pending share uid, and cleanup of the pre-iting fragment.

The activity reaches into many shared helpers, and its call sites still use names that the helpers no longer offer. The large-screen decision at inflation calls DeviceUtil.isLargeScreenDevice. The refresh-header setup in onCreate calls XmLoadingLayout.o. Both webview checks call PackageInfoUtil.getPackageInfo. The TingDataHelper writes go through saveString, putInt and putLong. The back-press statistics take ExitStatisticUtil.BackPressType values. Splash setup calls SplashScreens.splashBackground. The fragment manager is reached through B0 and through r(...).j() on a transaction, and those names are unclear. Other parts of the project are moving to current names in the same sweep, for example ConfigDefaults.configVersion and PrivacyPolicyNotice, so this file has to follow.

The fix is a rename at each call site and no change in logic. The large-screen branch should call DensityUtils.isLargeScreen and still pick LiveTabManager or TabFragmentManager once. The loading layout becomes configureLayout with the same layout and debug flag. The webview lookups become getPackageInfo2 with the same package string, and the null checks stay. The stores use putString2, putInt2 and putLong2 with the same keys: KEY_SHARE_WEIXIN_UID, last_tab_index and last_main_activity_pause_time. The exit reports use ExitStatisticUtil.ExitReason with the same constant names: IS_SHOW_ITING_RETURN_BTN, FIRST_PRESS_BACK, SECOND_PRESS_BACK, SECOND_PRESS_BACK_HOME, MANAGE_FRAGMENT_HANDLED and PLAY_FRAGMENT_VISIBLE. For the fragment calls I will write what is meant: getFragments() in both current-fragment lookups, and remove(tempFragment).commitAllowingStateLoss() for the pre_iting fragment.

I could add thin wrappers in the activity that keep the old names alive, but that would leave two vocabularies side by side. Here the helpers have already settled on their names, so the callers should simply use them.

The risk is in meaning, not syntax. I still need to look at whether putString2, putInt2 and putLong2 write to the same backing store as the old writers. If they do not, the pause time set in onCreate and in the pause path, or the saved tab page type, would stop being read back. The same check applies to getPackageInfo2: it must still return null for a missing package, because both callers depend on that to set sFix130WebViewBug or leave versionName empty. The pre_iting removal sits inside a try block whose catch does nothing, so a wrong commit variant would fail without any sign. I therefore want the allowing-state-loss commit, which is what that cleanup needs. Both getFragments() lookups already guard against null or empty lists, so that stays as it is.

Apart from the activity, nothing else in this file needs to change. The enum type must carry all six constants under ExitReason, and DensityUtils needs to be imported in place of, or as well as, DeviceUtil. DeviceUtil is still used in the back-press branch for isMotorola and hasSamsungDataPath, so that import has to stay.

A test should show that the project builds, and then check behaviour. A large-screen configuration should still get LiveTabManager. A double back press within the interval should report FIRST_PRESS_BACK and then one of the second-press reasons. A tab selection should restore after restart from last_tab_index. A share uid saved while logged out should be uploaded and cleared after login. A pre_iting fragment present on resume should be removed even after state has been saved.